The adapter's image binding holds the goal-miss drawable in a throwaway local, which forces an extra Drawable import. The same one-use-variable clutter appears in the standings-row parsing helper. I want this tidied so each value goes straight to where it is used, with no change in behaviour.

In the PropertyAdapter bind path, when `res` equals `R.drawable.goal_miss_layer`, the code loads a Drawable through `context.getResources().getDrawable(res)` into a local named `draw`. The next line passes it to `holder.img.setImageDrawable`. Every other resource goes through `setImageResource`. The local is used only once, and the `android.graphics.drawable.Drawable` import exists only for it. I'll pass the fetched drawable straight into `setImageDrawable` and drop the import. I'm keeping the special-case branch and its comment, because the goal-miss icon is deliberately loaded through the context resources. This is not the moment to switch it to `setImageResource` or to change the deprecated `getDrawable` call, since that could alter behaviour.

The standings parser in Utils gets the same treatment. Each substring goes directly into its `row` field, and the index arithmetic stays untouched. Nothing observable changes. Existing rendering and parsing tests should pass as they are. A check that the goal-miss row still shows its layered icon is enough.